Several screens (the story list, the feed, the album view, the saved-feed folder and probably others) keep the DownloadManager ids of the current batch in a field called just `list`. Next to `multiselect_list`, `listsize` and the adapters' data lists, that name says nothing. A reader can't tell it holds pending download ids that the completion receiver removes one by one. The field should carry a name that says what it holds, the same in every screen that has it. Download tracking, the batch-finished messages and the reset on back press must behave exactly as they do now.

Today each of these screens declares an `ArrayList<Long> list`. Every id returned by `downloadManager.enqueue(request)` goes into it. It is cleared when a new batch starts, when selection mode is left, and on back press, where `counter` is also reset to 0. In the completion receiver, `counter` is incremented. On the first broadcast, `listsize` snapshots `list.size()`. The incoming `referenceId` is removed, and when `list.isEmpty()` the notification path runs. The logic works, but the name hides it. In StoryFragment the Javadoc has to explain that this field holds ids still waiting for completion, which is exactly what a good name would say.

The problem is naming, not behaviour, so I plan a straight rename to `downloadIds` in every class that has the field. The code suggests bigger moves. The same clear, enqueue and receive logic is repeated across fragments and activities and could become one shared tracker. The ids could also live in a set. I am not doing either here. A shared helper would touch lifecycle and receiver registration in each screen. Switching the collection type would change how removal resolves. A rename changes nothing observable and is easy to review.

That removal call is the edge case I want to keep intact. `referenceId` is a primitive long, so `remove(referenceId)` boxes it and resolves to `remove(Object)`, removing by value. An int argument would remove by index instead. Keeping the type as `ArrayList<Long>` and only renaming the receiver keeps that overload choice as it is. An id that is not in the batch still leaves the collection unchanged. A broadcast that arrives while it is already empty still reaches the empty branch, as the existing comment describes. The null guards around `clear()` stay as they are, so that part of the flow is unchanged too.

The rename has to be complete in every class, and the compiler will catch any reference I miss. I also need to check that no local variable or parameter named `downloadIds` already exists in these classes where it could shadow the field. The field is package-private, so any other class in the same package that reaches into it also needs a look. Comments and Javadoc that mention the field by its old name should be brought in line. In StoryFragment a comment next to the enqueue still says ids are "kept in list", and it should name the new field. I'll leave the printed debug labels alone, since they are only log text.

Because the field is named separately in each screen, I'll rename it the same way everywhere. A reader moving between the feed, story, album and saved-folder code should see one name for one concept. The other fields around it, `counter`, `listsize` and `multiselect_list`, keep their names in this change. `listsize` is still a little vague, but renaming it as well would widen the change.

A test should pin down that behaviour is the same. Enqueue a batch of three ids and deliver three completion broadcasts. `listsize` should be taken as 3 on the first one, and the finished path should fire only after the last id is removed. Delivering an id that was never enqueued should not shrink the collection. Back press or leaving selection mode should empty it and reset `counter` to 0, so the next batch starts clean.